BasePresenter refers to its subscription set as the type `rx.f.b` and clears it with a call named `g_()`. Neither is a public RxJava name, so the class is hard to read and depends on names the library does not promise to keep. It should use RxJava's real subscription container and its documented method for releasing work when the view detaches.

Right now the presenter keeps an `rx.f.b` field. `attachView` stores the view, builds a fresh `rx.f.b` on every attach, and then calls `onViewAttached`. `detachView` calls `g_()` on it when it is not null and then clears the view. From that use it is probably a composite subscription being unsubscribed, but the names are unclear and cannot be relied on. I'll type the field as `rx.subscriptions.CompositeSubscription` and call `unsubscribe()` on detach. I'm not switching to `clear()`, because a new set is already created on each attach, so ending the old one for good matches the existing flow.

The field is protected, so subclasses that add to `subscriptions` or call the short method names probably need the same rename. I'll search the project for them. A test should check that after `detachView` any subscription added during attach is unsubscribed, and that attaching again gives a new, usable set.